The local `Smb2Header` type gets used in two roles: as the negotiated dialect and as the per-packet header. The request and record types should take smbj's real `SMB2Dialect`, and packets should use `SMB2PacketHeader`. This keeps dialect data and packet-header fields apart and typed correctly.

Right now `Smb2VariantBody` takes an `Smb2Header` in both of its constructors and passes it to `AwaitResult`. The same pattern shows up elsewhere. `Smb2ReadRequest`, `Smb2QueryDirectoryRequest`, `MediaSessionRecord.route` and `FileStream` all treat the session's `dialect` as an `Smb2Header`. `PreviewArtwork` casts the negotiated header to `Smb2Header` just to call `supportsEncryption()`. Meanwhile `SmbPacket` builds `Smb2Header` instances and reads `messageId`, `command` and `nextCommandOffset` from them as the wire header. One type is doing two jobs. I will split it along those lines: `com.hierynomus.mssmb2.SMB2Dialect` for the dialect and `SMB2PacketHeader` for packet headers.

In this file I only swap the parameter type in both constructors and add the import. The variant logic stays as it is: the short constructor still fixes `variant` to 2. The `AwaitResult` superclass constructors probably need to accept `SMB2Dialect` too, so they need a look. The same goes for `SmbSession.dialect` and `Smb2HeaderVariant`, which sits beside `SMB2PacketHeader` in `SmbPacket`. Tests should check that the variant body still serializes the same way, and that encryption is still enabled only when the share flag is set and the dialect supports it.